SavingDetailsFragment still refers to the old FragmentAccountDetailsBinding from the databinding package. The account-details view binding now lives in app.binding as AccountDetailsBinding, so the fragment needs to use the current class for the saving details screen to compile and bind correctly.

SavingDetailsFragment imports databinding.FragmentAccountDetailsBinding. In onViewCreated-style setup it casts the value from this.binding.getValue(this, bindingProperties[0]) to that type. It then sets the toolbar title and the payment plan button text. The account-details binding class is now app.binding.AccountDetailsBinding, and other screens already import their bindings from app.binding, such as TransactionsBinding and HomeBinding. So this fragment is probably left pointing at a class that no longer matches what the BindingProperty delegate produces. The fix is to swap the import and the cast to AccountDetailsBinding. I don't want to add a local alias or keep the old class around.

The fields used here, toolbar and paymentPlanButton, still need a look to confirm that AccountDetailsBinding exposes them under the same names. The binding function behind the delegate probably calls bindAccountDetails, which just forwards to bind. Nothing else in this file should change. A test should open the saving details screen and check that the cast succeeds, that the toolbar shows the saving-details title, and that the payment plan button shows its label.